When an app download fails and download tips are set to appear on notifications, the user sees no clear failure state. The download's notification should instead read as failed, with the default message and an error icon, and the user should be able to dismiss it.

Today, show() posts the notification under the app's id with no text, an indeterminate progress bar and setOngoing(true). That is a pinned "in progress" look, and it cannot serve as a failure state. The class keeps one notification per app under a fixed id and moves it through name, progress, status text and finished. So the failure should be one more state of that same notification, not a separate one. Otherwise a stale progress entry could remain next to an error.

I will make show() build with AdStrings.getDefaultMessage() as text, stat_notify_error as the small icon and setAutoCancel(true), and drop the ongoing flag. Every caller of show() still needs a look, to confirm it is reached on the failure path and only when tips on notifications are enabled. When tips are off, the id should still have no notification. The test should pin down three things: a missing file with tips off leaves no notification, and with tips on the notification's EXTRA_TEXT equals the default message and FLAG_ONGOING_EVENT is clear.